When creating a new event on a CalDAV server, a non-success response from the server is silently dropped. The caller's callback gets neither a result nor an error, so failed creations go unnoticed. The callback should be told about the failure, including the status returned.

In CalDavNewEventEditor, once the server responds and a callback is present, the code checks full.status().isSuccess(). On success it builds the resulting id and revision from the returned href and the GETETAG property status and hands that to the callback. Otherwise nothing happens: no callback call and no exception. The existing comment says outright that the caller is not notified. A caller waiting on the callback can't tell a rejected creation from one still in progress.

The fix is an else branch that calls callback.onError with an UnexpectedStatusException built from full.status(). That reuses the httpessentials exception type instead of a new one, and it carries the status so the caller can inspect it. I also update the comment to say the error now reaches the callback. Throwing would be another option, but it would skip the callback-based reporting, so I stay with the callback. The null-callback path stays as it is. A test should feed in a non-success status, for example a 4xx, and assert that onError fires exactly once with that status and that the success path is never taken. A second test should confirm a success response still produces the id and revision.